The rate-the-app popup is built through a dialog builder whose type and methods carry unclear names (b_2.a_2, with calls like a, b and c), which probably do not match the appcompat AlertDialog API the project depends on. The popup should be built with the standard appcompat alert dialog builder and its named calls, so the code builds against the real library and is readable. Its behaviour must stay the same: Rate, Later and optional Never buttons, custom layout and icon, not cancelable, title text set.

Today showDialog creates an androidx.appcompat.app.b_2.a_2 with the context and the Material alert theme, then wires it through one-letter overloads. The letters do not map to one meaning each. c is used both for the rate button and for showing the dialog. a covers the later button, the popup_rate layout and the cancelable flag. b covers the icon and the never button. I can only tell them apart by argument types and by the surrounding comments. The clicks match positive (rate), negative (later) and neutral (never), so I'll use AlertDialog.Builder with setPositiveButton, setNegativeButton, setNeutralButton, setView with the layout id, setIcon with the drawable, setCancelable(false) and show(). Writing my own wrapper is not worth it, because the stock builder already has each of these calls.

The click bodies stay as they are. Rate and Never clear "state", so checkAndShow never shows the popup again. Later stores the current date and calls listener.onLater. The neutral button is still added only when config.showNeverButton is set. The title lookup has to stay after show(), because the popup_rate layout is only inflated once the dialog is shown. If findViewById for popup_title returns null, setText will crash, so the layout has to keep that id.

TimePopup builds its dialog with the same builder type and needs the same rename. Other places that use unclear names, such as the tutorial steps and the color dialog, probably need a look as well. A test should check that the popup shows with the custom view and icon, that it cannot be cancelled, that the neutral button appears only when showNeverButton is set, that the title text is applied, and that Rate and Never leave "state" false.